When a user's name (or id, icon, country code or account) contains an apostrophe, a double quote or a backslash, the cached-login reply that UserData.toJson builds no longer parses, so the game can't read the user back. Such values should round-trip intact through a standard JSON reader.

Today toJson joins each field between single quotes with no escaping at all. A name like O'Neil ends the quoted value early, and a trailing backslash swallows the closing quote, so the reader gets broken text. The key format stays as it is, double-quoted keys and single-quoted values, because readers already accept that. I just escape backslash first, then single and double quote, in every string field: userid, userName, userIcon, countryCode and saccount. Escaping the backslash first matters, or the escapes I add would be doubled. I leave stype alone because it isn't a String. I wrap the value in String.valueOf so a null field still comes out as "null", as plain concatenation gives today, and doesn't throw.

A test should give the guest user a name that has all three characters, restart so the cached user is reloaded, and parse the reply with org.json. The name and userid must come back exactly.